Several screens no longer compile because their imports still point at the old bare `usecase` package for analytics, coach-mark, FPS and performance use cases, and at a scroll-tracker class that no longer resolves where they expect it. Every screen should build again and keep its current behaviour.

Right now this fragment mixes two import roots. `AnalyticsEvent`, `ManageCoachMarkUseCase`, `MeasureFpsUseCase` and `MonitorPerformanceUseCase` come from `usecase`, while their neighbours come from `app.usecase`. The scroll tracker is imported as `app.usecase.RecyclerScrollTracker`. These classes probably now live under `app.usecase`, so the old paths break. Once they point at `app.usecase`, their nested-type imports must move too, such as `ManageCoachMarkUseCase.CoachMarkId` and `MeasureFpsUseCase.FpsMeasureType` in other fragments.

For the tracker, the name that resolves is `app.usecase.InitializeBookStoreUseCase`. It is unclear why it carries that name. I import it with the alias `RecyclerScrollTracker` so every call site in these fragments stays untouched. Renaming each usage instead would spread the edit across many screens. I need to confirm that this class really offers the API the fragments call on the tracker.

The same edit has to go into every fragment that uses these imports, including files not yet looked at. A full build is the main check. Scrolling, FPS measurement and analytics events should still fire on these screens.